The dialog config exposes its body text through a getter misspelled as "massage". That misspelling leaks into the common confirm dialog's binding and any caller that sets or reads the message. Rename it to the correct spelling so the API reads properly. Dialogs must keep showing their message text.

The common confirm dialog binding fills its second text view from app.dialog2.DialogConfig by calling getMassage(), guarded by the same config null check the title, negative label and positive label use. The only problem is the spelling of the accessor on DialogConfig. Behaviour is fine. I am renaming the accessor to getMessage and updating this binding to call it. The null-to-null mapping stays as it is.

Because this is a rename, every other reference has to move with it. That probably includes the backing field or constructor parameter, any setter or builder method, and the layout XML expressions that produce this binding, which likely say config.massage. The binding will be regenerated from that XML, so the XML is the real place to change. I still need to search the project for any other "massage" usages. A test should check that a dialog built with a message shows that text in the message view, and that a null config leaves the view empty.